The view-binding classes, including the popup-scene operations binding, look up child views through a helper with an unclear one-letter name, ViewBindings.a(id, rootView). Readers can't tell what it does. The lookups should go through a clearly named helper so the binding code reads plainly.

In PopupSceneOperationsBinding the bind code finds ll_copy and then ll_delete with ViewBindings.a(R.id.ll_copy, rootView). It casts each result to LinearLayout and breaks out of the missingId block on null, with id set to the row it just failed on. The method name a says nothing, and the argument order (id first, root second) is the reverse of how the binding classes read elsewhere. I am switching every call to findChildViewById(rootView, id), which puts the root view first and names the action.

The other option is a local wrapper in each binding. That would scatter the same helper across dozens of files, so I am renaming the shared call instead. Behaviour has to stay exactly the same: lookup order (ll_copy first, so only it is reported when both are missing), null checks and casts. The same replacement goes into every other binding class, including uncast View lookups like divider, so that no call to a remains. A test should check that binding a layout missing ll_copy still reports ll_copy.